In the message detail screen, messages stuck in the "sending" state (status 6) are not reliably moved to state 4 when nothing is actually sending them. A row should count as still in flight only if a pending send in the app matches that specific message, not just because something is going to the same number.

Today the loop over the conversation cursor takes each row whose column 1 equals 6. It checks whether any entry in app.pendingSends has an address equal to column 0. If none does, it calls updateStatusByDateAndAddress(4, phoneNumber, time from column 2). The comment describes column 0 as a message id, while the code compares it to an address, so the check and its stated contract disagree. Judging by the query's leading columns (address, status, time), column 0 is really the address. So any pending send to this number matches every state-6 row for it, and a stale row probably stays "sending" whenever another message to that number is queued.

The fix is to key the match on the message itself. I compare each pending ChatMessage's getTime() with the row's time in column 2, which is the same key the update already uses. I also fix both comments so they name queryByAddress's column order and app.pendingSends. One edge case is two sends with the exact same time, which would still be treated as a single message; that is probably rare, but it should be kept in mind. A test should pin down the following. A state-6 row with no pending send at its time becomes state 4, even when a different pending send to the same address exists. A row whose time matches a pending send stays at 6.